When a ticket-kind row is bound with no TicketKindInfo (null), the price formatting crashes instead of rendering. The binding should tolerate a missing item and show a zero price, so lists with empty or unloaded slots don't bring down the screen.

In case 20 of DbQueryFunction, p1 is cast to TicketKindInfo? and the name is read safely with p1?.name. The price path is different. p1?.price yields null when p1 is null, and calling toString() on that null gives the string "null". toInt() on "null" then throws NumberFormatException. So the nullable cast promises null handling that the price branch doesn't deliver.

The smallest fix is to keep the safe-call chain going through toString and toInt and fall back to 0 with the elvis operator. DecimalFormat("###,###") then formats 0 as "0". I'm not checking the price for null up front and skipping the k5_2.g call, because the name argument already passes null through. Keeping the same call shape stays consistent with that.

One edge case stays open. A non-null price whose string isn't an integer would still throw, and that is unchanged here. A test should bind null and expect "0" in the formatted output, and confirm 1234567 still renders as "1,234,567".